The check-in screen, the habit screen, the add-habit screen and the delayed refresh task talk to each other over the event bus using bare integers: 0, 2, 4, 5 and 8. Nobody can tell what "message 5" means without reading every handler. Senders and receivers should refer to the same clearly named message kinds, so a mismatch or typo is obvious and the flow is easy to follow.

Right now CheckInFragment's event handler branches on event.getMessage() against the literals 0, 5 and 8. At the end of the 0 branch it posts 2. Across the rest of the app the same numbers are hard-coded at both ends. AddHobbyActivity posts 0 and then 2. CheckInClickListener posts 5 after scrolling the day picker. DelayedRefreshTask posts 2. MyHabbyFragment listens for 2 and 4. There is no single definition, so changing one side silently breaks the other. I'll compare against named constants defined in MessageEvent: updateHome for 0, UpdateRecord for 2, UpdateSP for 4, UpdateToday for 5 and UpdateDateBackToday for 8. An enum would change getMessage()'s type and ripple through postMessage and postEvent, so constants are the smaller step.

The constants have to equal the old integers exactly. I'm also not sure every poster is among the files I'm touching, and any sender I miss must keep working unchanged. The case styles are mixed, updateHome against UpdateRecord, which is unclear but harmless. Every sender and receiver needs the MessageEvent import. While I'm in MyHabbyFragment, its raw 0/8 visibility values become View.VISIBLE/View.GONE. A test should check that each constant keeps its old value and that posting updateHome still leads to an UpdateRecord reload in the habit list.